The tile-map view bounds and the level hint string have misleading names. `TileMap.index`, `indexLimit`, `viewStart` and `viewEnd` are really the first and last row and column to draw. `comingSoonText` holds a trap-warning hint, not a "coming soon" notice. Rename them so readers of the game loop and the paint code can follow what they mean. Behaviour must not change.

The tick method in GameCanvas calls `TileMap.updateCenter()`. That method does not centre anything: it sets `viewStart` from `Player.worldX >> -1`, which is 0 or -1, and `viewEnd` from `Player.worldX + 240 >> 4`. `paint` then passes `index` and `indexLimit` (0 and 7) together with those two values to `drawTiles` as its row and column ranges. I am renaming the fields to firstRow, lastRow, firstCol and lastCol, and the method to updateColumns, because it only touches columns.

I am not touching the odd arithmetic. The shift by -1 and the operator precedence both have comments, and changing them would change rendering. In the same pass, the hint shown when `HudPanel.showHint` is set uses `comingSoonText`. Its content is a warning about traps and map controls, so it becomes hintText. The HudPanel field, the DialogueTest assertion and every other reference have to move with it. The existing dialogue test should still type out the same chunks and still reach worldX 16, which confirms nothing changed at runtime.